The sign-in screen no longer fits the app's current package layout. It imports its presenter, view interface, log, toast and login helpers, and its two list adapters from packages whose short names are unclear and do not match where the other screens now find these classes. It also clears the login state through a different helper call than the rest of the app. The sign-in activity should build against the same presenter, view, utility and adapter packages as the message and notice screens, and it should use the app's shared login-state setter. Its behaviour must stay the same.

The sign-in activity imports SignInPresenterImpl from f.a, SignInPresenter from f, and LogUtil, LoginUtil and ToastUtil from g. It takes SignInView from ui.a and both SignDateAdapter and SignRewardAdapter from ui.adapter. Four branches handle a code of -2: loading the sign data, signing in, making up a missed day, and claiming a reward. Each one shows the message, calls LoginUtil.setLoggedIn(this, false), and then starts LoginActivity for a result with request code 1. It is unclear what the single-letter package names stand for, and they do not match the rest of the project.

The message and notice activities now import presenters from presenter and presenter.impl, ToastUtil from utils, and view interfaces from ui.view. The message screen clears the login flag with SettingUtils.setLoginState(this, false) from utils. That tells me where the sign-in screen's dependencies live now and which login-state call is shared. The fix is to point every import at those packages: presenter.impl.SignInPresenterImpl, presenter.SignInPresenter, utils.LogUtil, utils.ToastUtil, utils.SettingUtils, and ui.view.SignInView. The sign-date adapter is now SignInDateAdapter in view.adapter, and SignRewardAdapter sits beside it in view.adapter.

I could leave thin forwarding classes in the old packages so this file would not need edits. That would keep two names for the same thing, and the message screen has already moved to the new names. Updating the references directly keeps one place for each class. I keep the field name signDateAdapter and change only its declared type and the constructor call. That keeps the change small and leaves the creation logic alone: the adapter is built once around signList, the seven-column grid is set up, and later loads only call notifyDataSetChanged on the same list.

For each -2 branch, the new call must take the same arguments, the context and false, and it must still run before LoginActivity is launched with request code 1. The toast and the MultiStateView error state in the load path stay where they are. I probably need to check that SignInDateAdapter takes the same constructor arguments as before: a context, a layout id (R.layout.item_sign_in_date) and the list of SignsBean. I also need to check that SettingUtils.setLoginState writes the same stored flag that LoginUtil.setLoggedIn did. Otherwise a user whose session expired could look logged in to other screens.

Some sibling screens, such as the message and system notice activities, still take their adapters from ui.adapter. The adapter packages are therefore mixed for now, and I should confirm that SignRewardAdapter and SignInDateAdapter really exist under view.adapter. I should also search the project for leftover references to the old f, g and ui.a packages and to setLoggedIn, so nothing else breaks when the old classes go away.

A test should show that the activity compiles and that the sign-in screen behaves as before. On a successful load, the date grid fills and reloads reuse the same adapter. When any of the four calls returns -2, the stored login state becomes false and LoginActivity is started. Success and other error codes should still show the same toasts, including 签到成功！, 补签成功！ and 领取成功！.